When the story view layout is missing a required child view (card, currentView or progressOverlay), building its binding throws a NullPointerException and takes the app down with it. Instead, the missing view should be reported through the app's own reporting channel, with the same "Missing required view with ID: …" message naming the first absent view, and the binding should come back as null so callers can recover. This binding should also move off the androidx viewbinding library and onto the app's own binding support, in line with the other bindings.

Today the static factory in StoryBinding looks up card, currentView and progressOverlay one after another with ViewBindings.findChildViewById(root, id). It moves `id` forward before each lookup, so when one comes back null it throws a NullPointerException naming the first missing view. I want to keep that id tracking and the exact message text. The only difference is that the message goes to Reporter.report and the method returns null instead of throwing. The lookup helper I'm switching to, ViewFinder.findViewById, takes the id first and the root second. I have to swap the arguments at every call site, or the code won't compile. The ViewBinding interface also changes to the app's own one. The other bindings are being moved the same way (MusicItemBinding, for example, now hands off to an error handler and returns null), so this keeps them consistent.

Returning null changes the contract. Every caller of this factory now needs a null check, and I still need to look at those callers. The existing comment says the inflated root stays attached to storyLayout when null comes back, so callers should probably be aware of that. The cast of root to DraggableView still throws ClassCastException and is not routed through the reporter.

Tests should cover three cases. A missing card reports card's resource name and returns null. A missing progressOverlay, with card and currentView present, reports progressOverlay. When all three views are present, the binding holds the root view in both of its root-view fields.